The schedule-picking screen for a medical service no longer compiles, because the shared image-loading extension now takes different parameter names. The doctor or service photo, with its placeholder and error image, should load here as before under the new call signature.

In PickScheduleMedicalServiceActivity, ivDokterImage.loadImage is called in two branches. The doctor branch uses ic_placeholder_doctor and the service branch uses ic_placeholder_service. Both pass named arguments data, placeHolder and fallBack. The loadImage extension is probably being changed elsewhere to take url, placeholderDrawable and errorDrawable, so these named-argument calls stop resolving. Dropping the names and passing positionally would hide any future reordering, so I keep named arguments and just rename them.

The drawable chosen for each branch stays the same. One point needs care: the old name was fallBack and the new one is errorDrawable. In Glide or Coil terms, "fallback" often means a null source and "error" means a failed load. I need to check how the new extension handles a null photo, since both cases should still show the placeholder. Other callers of loadImage probably need the same rename. A UI check should confirm that each branch shows its own placeholder when photo is empty or fails to load.